The browser integration suite does not check the example's page navigation: the breadcrumb trail, go-up from an item form back to the list, creating a part from an item, and prev/next between parts. Regressions there would go unnoticed. These flows need covering in the suite that runs in CI.

BrowserIT is a JUnit Suite. It lists ItemListTest, ItemFormTest, ItemPagesTest, ItemListComponentsTest, ItemFormRolesTest, ItemReportPagesTest, ItemFiltersTest and ItemFormComponentsTest, and has a @BeforeClass setup. A selenium test class only runs under this IT if it appears in the @SuiteClasses array. So the new ItemNavigationTest, which extends ExamplePageTest, has to be imported and appended to that list. Otherwise it compiles but never runs. I append it at the end rather than reordering, so the existing classes keep their relative order.

The new tests write to item_part for items 26 and 28 and delete those rows at the end of each test. Its go-up test depends on the list restoring the second page and the name sort. Sharing the suite's setup is fine. I should still check that no other class in the suite relies on parts of those items. The test should pin down several things. The breadcrumb reads "Items|Item 19 hammer". Go-up lands on the same list page with the same sort. A created part shows on its item. Prev and next move between sibling parts.